The SSL preferences helper still depends on unclear helpers and accessors. It builds its encrypted prefs file name through a helper from an unrelated support package, and it checks for an existing master key using an unclear field on the key object. It also reports failures through a NetworkConfigHolder accessor that the rest of the networking code is moving away from. The helper should report to the same single communicator that the interceptors, callbacks and poller use. It should build the file name and look up the master key in plain, readable terms, without changing how it recovers from failures.

Right now SSLPrefHelper derives the prefs file name by passing the package name and SSL_PREFS to d_2.l. That helper is imported from android.support.v4.media, and its purpose is unclear from the name. It is probably just concatenation, since the result is used as a file name. When the master key is checked, it tests the AndroidKeyStore for spec.a_5, a field that says nothing about which alias it means. Every failure path reports to NetworkConfigHolder.networkCommunicator. Elsewhere, APICallback, RenewTokenInterceptor and LifecycleAwarePoller are switching to NetworkConfigHolder.communicator, which GatewayRoutingInterceptor already uses, so this file would otherwise be left on an accessor that is going away.

I'll write the name as appContext.packageName + SSL_PREFS and drop the d_2 import. I need to confirm that d_2.l really joined the two strings with no separator, because otherwise existing installs would read a different file. For the alias I'll use MasterKey.DEFAULT_MASTER_KEY_ALIAS. The deletion branch already removes the literal "_androidx_security_master_key_", which is probably the same value, so the existence check and the deletion should agree. I considered keeping the builder-derived value, but it is unclear and nothing in this class names it.

The four failure reports all move to communicator?.onFailure(). These are the third-attempt give-up, the general retry path, the keystore-failed branch and the delete-entry catch. The attempts == 3 cutoff and the null return stay as they are. Tests should pin down three things. First, the derived file name equals the package name followed by SSL_PREFS. Second, onFailure reaches the communicator on each failure path, and nothing breaks when the communicator is null. Third, when the default alias is present, the recovery path deletes it before retrying. Any other callers of networkCommunicator still need checking.